Work orders and logbook entries record the wrong time for anything in the afternoon or evening. The running clock builds its hyphenated timestamp with a 12-hour hour field and no AM/PM marker. As a result, 3 PM becomes 03 and reads as morning. The posted date and the comment created date need to show the real time of day. Duplicate checks also depend on these values being correct.

On each tick, the work order screen takes convertedDate and formats it with "yyyy-MM-dd hh:mm:ss". It passes that string to getMothDateYearFormatWithAMPM, and the result becomes mLocaltime. It also formats the same date with formatterhyphen, which uses the same pattern, and stores that as formatedconverteddate. The pattern uses hh, which is the 1–12 hour, and it carries no marker, so the afternoon half of the day collapses onto the morning. The AM/PM conversion downstream can only see "03" and probably reads it as 3 AM. That makes mLocaltime wrong and also breaks checkDuplicate, which compares against it. The logbook screen has the same two patterns and needs the same fix.

The least invasive fix is to switch these hyphenated patterns to HH, the 0–23 hour, so the intermediate string is unambiguous. The alternative is to add "aa" to the hyphen format. That would change the shape getMothDateYearFormatWithAMPM expects and the posted-date string, so I'd rather not. formattercomma and formatcreated stay as they are, since formatcreated has aa. A test should pin down that noon, midnight and 15:00 each produce the right AM/PM in mLocaltime, and that formatedconverteddate shows "15" for 3 PM.